Two lifecycle gaps in the audio screen need closing. A pause without a stop, such as a dialog opened over the screen, should give the scanner its camera back on resume. Revoking microphone permission while paused should leave the toggle unchecked and enabled, so the user can ask again.

The existing tests already cover a microphone permission denied while paused. After pause().resume() they check that the microphone value becomes "false", but they say nothing about the toggle itself. It probably stays checked or disabled, which leaves the user no way to request the permission again. I'll extend that test so that, after resume, the toggle is both unchecked and enabled. Whatever handles the permission change on resume likely needs to release the lock on the toggle at the same point where it sets the value to "false".

For the scanner, the shared activity-level callbacks that fire on a plain pause may release the camera. That code still needs a look to confirm. The likely cause is that only a full stop and start, not a resume after pause alone, reopens the camera. So in the scan test, after opening the screen, I'll do a pause().resume() on the last controller and assert that the single BarcodeView's cameraInstance is not null. Scanning a frame afterwards checks that the camera really works after a pause without a stop, not just after a fresh open.